The view-binding class for the cargo platform source condition dialog relies on helper and click-listener types under unclear names: `b.c.b_2` and `b.c.c_2`, with methods `a`, `c` and `d`. Nothing explains what they do, and they are not part of the ButterKnife library the binding is built on. The binding should use ButterKnife's own documented helpers and debouncing click listener. That makes it readable, maintainable and consistent with the library it implements.

Today the constructor looks up `tvTitle` and `recyclerView` through `c_2.d` and fetches the `sure` and `cancel` views through `c_2.c`. It casts `sure` with `c_2.a` and attaches anonymous `b_2` listeners whose `a(View)` forwards to `target.onClick`. The argument shapes map onto ButterKnife's internals:
- `d(source, id, description, class)` is `Utils.findRequiredViewAsType`.
- `c(source, id, description)` is `Utils.findRequiredView`.
- `a(view, id, description, class)` is `Utils.castView`.
- `b_2` with its single overridden method matches `DebouncingOnClickListener` and its `doClick`.

I could keep a local `b.c` package that mirrors those helpers. That would duplicate the library under names nobody can read, so I'll import the `butterknife.internal` types directly. The ids, description strings, stored `sureView` and `cancelView`, and click routing stay as they are.

The other dialog, activity and view bindings use the same helpers and need the same swap so nothing still depends on `b.c`. One of them imports an `R` from a banner library, which probably should be the app's own `R` and needs a look. I still need to check that the ButterKnife version on the classpath exposes these internal classes with matching signatures.

A test should pin down four things:
- Tapping `sure` or `cancel` reaches `target.onClick`.
- Rapid double taps are debounced.
- A missing view fails with the given description text.
- `unbind` still works afterwards.